The seeded test profile places the donor at rounded coordinates (23.8, 90.3) rather than at Mirpur, Dhaka. Because of this, some tests patch the longitude themselves and others rely on a geocoder shadow. The seeded profile should carry precise Mirpur coordinates so that tests share one realistic location without per-test overrides.

The profile helper in TestSupport writes shared preferences under "myPrefsKey". It stores profileLocation as "Mirpur, Dhaka" but sets profileLat to "23.8" and profileLon to "90.3", which are only coarse approximations. ProfileTest works around this by overwriting profileLon with "90.3563" right after calling profile(...). RequestTest installs a HospitalGeocoder shadow through @Config that answers every place lookup with the Dhaka Medical College coordinates. Each test is patching the location in its own way.

I want the seed itself to hold the precise values "23.8103" and "90.3563". With that, the ProfileTest override is redundant and can go, and I'll drop the geocoder shadow and its imports from RequestTest. Whether RequestTest still passes without the shadow needs a check against how it places requests on the map. It probably depends on the profile's coordinates now. Tests should confirm that the profile screen and the request map show values derived from these exact coordinates.